The table-position constants in the shared constants class have names that say nothing about what they hold. The ball's cushion-bounce logic compares positions against fields called jumpHeight, timerC, jumpDelay and scoreLimitE. These are really the left, right, top and bottom cushion bounds, and the ray-guide drawing uses the same misleading names. Anyone reading or tuning the bounce code has to work out which field is which edge. The constants should be named after what they represent, with behaviour left exactly as it is.

In Ball.bounceOffCushion I compare nextX and nextY against four GameConstants fields. When nextX is below jumpHeight or above timerC, the ball reflects horizontally. When nextY is below jumpDelay or above scoreLimitE, it reflects vertically. In each case speed drops to three quarters, ticks resets to 0, and the coordinate is clamped to the bound. So jumpHeight is the left cushion, timerC the right, jumpDelay the top and scoreLimitE the bottom. The names look like leftovers from unrelated game tuning, and they hide what the bounce code is doing.

I am renaming these to cushionLeft, cushionRight, cushionTop and cushionBottom. I am not adding new fields alongside the old ones. Aliases would leave two names for the same value in a class whose fields are public and non-final, and a later runtime write could update one and not the other. A plain rename keeps the values and all comparison logic identical. The strict inequalities, the angle reflection arithmetic and the speed reduction stay as they are.

The rename has to go through everywhere these fields are referenced. RayDrawer uses the same four bounds, scaled by /10 with ±3 offsets, to decide where a guide ray reflects. GameConstants itself needs the declarations renamed, and wherever the values are assigned needs updating too. I am also giving the ball-setup fields used in GameScreen.initBalls clearer names. I still need to search the project for any remaining references before compiling. For testing, the useful check is that a ball pushed past each edge is clamped to the same coordinate and gets the same reflected angle as before. The aiming ray should also still bend at the same screen positions.